Several start tests each fetch the main screen's composition root through the same reflection on ComposeHost's private "root" field, and they also repeat the consent-and-settle start. Each test should use one shared way to reach the root, so that a change to ComposeHost breaks one place only.

The property `nav` in PrivacyMenuStartTest currently calls `ComposeHost::class.java.getDeclaredField("root")`, makes the field accessible, casts the result to `Group`, and passes that to `navControllerIn`. HomeFeedStartTest, FavoriteStateStartTest, SaveToGalleryStartTest and DownloadsListStartTest each have their own copy of the same expression. `navControllerIn` already sits in the shared `app.start` helpers, so the reflection should move there too, as a `rootOf(host)` next to it. Wrapping only the NavController lookup would not be enough, because DownloadsListStartTest and others may need the root for other things. FavoriteStateStartTest, SaveToGalleryStartTest and DownloadsListStartTest also duplicate the consent-click-and-idle start, and that can become a `startConsented` helper at the same time.

In this file the change is small. `nav` becomes `navControllerIn(rootOf(host))!!`, the `app.start.rootOf` import is added, and the `compose.host.Group` import goes because nothing here uses it anymore. `route()` and the tests stay as they are. I need no new test. The existing assertions should pass unchanged, because the nav lookup returns the same controller.